The battery statistic screen hardcodes its backend endpoint address, so the app cannot be pointed at a different server, such as a local test server, without editing the activity. The endpoints should come from one central place. The offline check should also follow the same application-level offline property that the other screens use.

Right now BatteryStatisticActivity builds its POST request in getBatteryStatistic from a literal URL string, and it shows the offline toolbar image by checking HorseAppApplication.isOffline. Other activities are moving to a HorseAppApplication.offline property, and LocationManagementActivity is also moving its endpoint strings into a shared HorseAppConfig object. If this screen keeps its own literal and the old name, it drifts from the rest of the app. That blocks tests that sign in against a test server. Once the old accessor goes away, it probably will not compile either.

My plan is to import HorseAppConfig and read the URL from HorseAppConfig.BATTERY_STATISTIC_URL, so the request, listeners and Volley queue stay as they are. I also switch the offline check to HorseAppApplication.offline. I prefer a config constant over a local companion constant because the goal is one place where the whole app's endpoints can be redirected. I still need to add BATTERY_STATISTIC_URL to the config object. A test should confirm that the battery request reaches whatever host the config names, and that the offline image becomes visible when offline is true.